Several test classes check search filtering in android.widget.Filter's two steps: the matches are worked out off the main thread without changing the rows shown, then published. Each test does this its own way, and some borrow static helpers from PersonsTest or OccupantsTest. The check should live in one shared place that every filtering test uses the same way.

In AuthUSAirportsTest, the airport search test gets the adapter's Filter and calls PersonsTest.filterOnAWorkerThread. That helper runs performFiltering by reflection on a separate thread. The test then asserts 7 rows, calls PersonsTest.publish with "brown", and asserts 2 rows. ContactInboxTest does the same with "bak", expecting 2 rows and then 1. OccupantsTest keeps its own filter helper built on Robolectric's ReflectionHelpers, and that helper does not use a worker thread at all. So three tests share one idea written two ways, and they reach into each other's test classes for it.

I'll move one filterInTwoSteps(adapter, query, rows, matches) helper into the JobTestBase side. It takes the adapter, which is probably cast to Filterable inside, so callers no longer need Filter. Here the call becomes filterInTwoSteps(adapter, "brown", 7, 2). The Filter and PersonsTest imports then go unused and come out. The helper must still show that the row count stays unchanged between the two steps and changes only after publishing. I still need to choose whether it runs performFiltering on a worker thread, as the PersonsTest version does.